The shared ad-adapter base classes and listener interfaces have had their callback and helper methods renamed, and the InMobi interstitial adapter still uses the old names. It no longer overrides the right hooks or calls the right helpers, so it fails to build alongside the sibling banner, Amazon and rewarded adapters. Bring this adapter in line with the current base API so it compiles again. Loading, bidding, showing, click and close reporting, and the load2 listener answers must behave exactly as before, because mediation depends on these events arriving in the same order.

Today the adapter overrides onNotified, schedules UI work through runOnUi, and reports through logAdEvent, notifyLoaded(placementId, bid), notifyAdLoaded, logAdError, notifyShown, notifyClosed and notifyClicked. Its onLoad takes an AdLoadCallback2, and load2 answers its AdLoadListener2 with onLoadFailed or onLoadSuccess. The base classes and listener interface now expose these under different names, and the InMobi banner, Amazon banner and rewarded adapters are being moved over in the same way. Until this file follows, it either overrides nothing or calls methods that no longer exist.

The mapping I follow is the one the sibling adapters use. onNotified becomes notifyNotified, and runOnUi becomes runOnUiThread. logAdEvent becomes logError, including for the success message. The two-argument notifyLoaded(placementId, bid) becomes onLoadedWithPrice. The no-argument notifyAdLoaded becomes notifyLoaded. logAdError becomes onLoadedWithId. notifyShown becomes reportResult, notifyClosed becomes markNotReady, and notifyClicked becomes reportOnce. The callback type becomes AdBidCallback, and the listener methods become onFinished and onLoaded. Several new names are unclear for what they report, but I keep the sibling mapping rather than adding local wrappers with friendlier names. Wrappers would let this adapter drift from the others and hide which base hook is actually called.

The trap is that notifyLoaded already exists in this file with two arguments and now means something else. A blind find-and-replace of notifyAdLoaded to notifyLoaded, done before the two-argument call is renamed, would leave two calls that look alike and mean different things. So I rename the two-argument call to onLoadedWithPrice first and the no-argument one second, in both places: onAdLoadSucceeded and the loadType == 1 branch of onLoad. Inside onAdLoadSucceeded the order stays as it is: record the bid, copy price from adInfo.biddingPrice, then announce the load. The failure path still only reports against placementId and does not call notifyFailed, which matches the banner adapter. Anything else that reaches the interstitial through the old names, including the parts of the listener not covered here, still needs a look so nothing keeps pointing at a removed method.

Behaviour has to stay the same throughout. notifyNotified still clears ready and loadType and nulls interstitial on the UI thread. onShowStart still shows on the UI thread only when interstitial is non-null. onLoad still returns early when tryLoad handles the request, then picks notifyLoaded or notifyFailed by loadType. In load2, a pending request or a missing ad id answers onFinished, and an already valid ad answers onLoaded without a new request.

A test should first confirm that the adapter compiles against the current base class. Then it should cover load2 in its three early-return cases: pending gives onFinished, isValid gives onLoaded, and a null or empty ad id gives onFinished. It should check that a successful InMobi load calls onLoadedWithPrice before notifyLoaded, with price taken from adInfo in between. Finally, displayed, dismissed and clicked events should reach reportResult, markNotReady and reportOnce.